The string-formatting helper in the ui2 package carries the unclear name `kqlylsyv5`. That name says nothing about what it does, so every caller that builds UI labels is hard to read. I want it renamed to `GsonUtils`, and I want every place that formats text to go through the new name.

In TimerListAdapter the join-count label is built with `kqlylsyv5.format("已有%d人参与", info.joinCount)`, and that class is imported from com.alipay.sdk.m.ui2. The same helper is used across many screens: countdown labels, reward amounts, the user name tail, trend averages and timer records. The behaviour is fine. The only problem is the name. This is a pure rename, so the format strings and arguments must stay exactly as they are. I just repoint the import and the call site to `GsonUtils.format`.

The rename has to land in one sweep. The class itself gets renamed, and every importer has to be updated with it, including the several other adapters, activities and fragments that call it. One countdown class calls `kqlylsyv5.format` at line 142, but its import sits outside the part I'm looking at and probably still needs a look. A stale reference anywhere breaks compilation, so a full build is the real check. A small test could also pin that "已有%d人参与" with 3 still renders "已有3人参与".